The request builders name the map returned by AppUtil.getCommonParams "paras1", which says nothing about what it holds. Related parameter names are also unclear, such as "state" for a value sent as "type". Readable names are wanted, with request bodies and signatures unchanged.

In buildUpdateBody, the common params go into a map called paras1. The mapped field (keyname) and "userId" are added to it, it is copied into paras, and "sig" is signed last. The same pattern repeats in the other request builders, and paras1 next to paras is easy to mix up. I rename paras1 to commonParams in every builder instead of restructuring or merging the two maps. That keeps this a pure rename, so each request carries the same keys and values and "sig" is still computed after everything else. In RequestHasMsg I also rename mUserId to userId and state to type, because that value is sent as "type" and the m prefix wrongly suggests a field. Its javadoc changes to match.

In every builder except RequestGetShareList, the null check on the common params runs only after the map has already been written to. That ordering probably needs a separate look, and I do not change it here. A test should pin down that each builder produces identical parameter keys, values and signature before and after the rename.